The screen-density helper is called two ways: as a plain function taking the view plus a value, and as an extension on the view. Call sites should use one receiver-style form with a clearer name, and the scaled sizes must not change.

Right now TurnBeanLinkAttr sets the subject link row's border radius, height, top margin and bottom margin through the two-argument call, scaleDensity(view, …), passing 4, 60, 8 and 6. Other attribute classes call the same helper as view.scaleDensity(…) or ctx.scaleDensity(…), and an extension on NewsItemView calls it with an implicit receiver. So base.screen probably carries two overloads that do the same thing. I want one receiver-based function there, with a name that says what it does. I am renaming it instead of just dropping the two-argument overload: any call site I miss then fails to compile, rather than silently picking up the other form.

Here, each call becomes view.scaleForDensity(…) with the same literals, and the import moves to the new name. Every other file that imports from base.screen needs the same edit. Some comments still say "scaleDensity", which is worth a look. A test should check that the link row's height, radius and margins come out exactly as before for a fixed scale factor.